The bottom-sheet content class for adding a new card types its six callbacks (onValueChange, onAction, onSelect, onAdd, onCancel, onConfirm) with an opaque type, FlowKt__CollectKt, and returns an equally opaque unit value, getConsumedvolatile.INSTANCE. The names suggest flow collection, not one-argument callbacks, so readers and callers can't tell what they are meant to pass. Other files are moving to the standard Kotlin function and Unit types. This class should follow so its callback contract is clear and works with callers that already use the standard types.

At present AddUserNewCardBottomSheetContent stores six callback fields typed as FlowKt__CollectKt. It receives them through a constructor that takes the state, the six callbacks, and then the flags, counts, strings and config. Its composable body ends by returning getConsumedvolatile.INSTANCE. Sibling files show how these types map. FrequentComponentKt's onToggle is FlowKt__CollectKt<? super Boolean, getConsumedvolatile>, which is a one-argument function returning unit, and EntryFilter uses the same type as a String predicate. So FlowKt__CollectKt plays the role of kotlin.jvm.functions.Function1, and getConsumedvolatile plays the role of kotlin.Unit.

I will retype the fields and constructor parameters to raw Function1. That matches the raw declarations already there and the raw Function1 used in MetricsAction. The return value becomes Unit.INSTANCE. The two old o.* imports go, and kotlin.Unit and kotlin.jvm.functions.Function1 come in. Constructor parameter order, field names and the rest of the body stay the same, so the bitmask-style composer logic is not touched. Adding generic parameters now is tempting, but I don't know each callback's argument type here, so keeping them raw avoids wrong guesses.

The risk is at call sites. Anything that builds this class, or that other code casts to FlowKt__CollectKt, has to hand over objects that really implement Function1, or it will fail to compile or throw ClassCastException at runtime. I still need to check the callers and lambda classes that go into these fields. A check of the class should confirm it builds from Function1 lambdas, that each callback field holds exactly what was passed in, and that the composition entry still returns Unit.INSTANCE.